The newhouse module's HttpApi has no way to fetch the house profile (newhouse.getHouseProfile). Callers that need that configuration can't get it through the module's HTTP API. Add a blocking call on HttpApi that returns the profile as raw JSON text, or null when the server sends an empty body.

HttpApi is an abstract subclass of HttpAPIAdapter. It declares only cache hooks like setCacheResult and deleteCacheResult, and it has no way to request the house profile. The Retrofit side probably already has a getHouseConfigInfo call on BaseUrlService, reachable through RetrofitSingleton.create, but I should confirm its return type is a Call of ResponseBody. So I'll add a concrete public method here that executes that call synchronously and returns body.string(). I return raw text rather than a parsed model so callers keep their existing JSON handling. This also fits the cache hooks, which work with JSON strings.

execute() and string() both throw IOException, so the method declares it. The legacy exceptions HtppApiException, HttpParseException and NetworkUnavailableException now extend IOException, so callers can catch them and network failures in one catch.

Edge case: an unsuccessful response has a null body(), which I return as null instead of dereferencing it. Callers need a look to confirm they handle null, and the call must stay off the main thread.

A test should pin down three things: a JSON body comes back verbatim, an empty body gives null, and an I/O failure surfaces as IOException.